When a sign-in or account binding happens elsewhere in the app while the building image detail screen is open, the screen reloads its data. After that reload the image-type tab row grows: each group gets a second radio button, and page changes can be handled more than once. Size lookups still running from the first load can also count toward the new load's progress, so the loading dialog may close early. After a reload, the screen should look and behave exactly as after the first load, with one tab per image group and the loading progress coming only from the current load.

Right now setupPager is written as if it runs once. It calls mVpImage.setPages and then addOnPageChangeListener, which adds another listener on every run. It also builds a RadioButton for each entry in typeLabels and puts it into mRdImageType without clearing what is already there. When the screen's data reloads after a sign-in event, the loading path runs again. So the old listener is still attached next to the new one, and the radio group ends up holding two sets of tabs. The loading method resets loadedPicCount to 0, but size requests started in the earlier run can still finish after that and increase the counter for the current run.

My fix is to make each run replace the state of the previous one. I clear the page-change listeners on mVpImage's inner ViewPager before adding the new listener, and I call removeAllViews on mRdImageType before building the tabs. For the size requests, I keep them in a separate CompositeDisposable and clear it right where loadedPicCount is reset. Each observer still goes through addDisposable as well, so whatever base-class cleanup exists probably still applies. I can't use the shared disposable bucket for this, because clearing it could also cancel unrelated work. One thing to check: clearOnPageChangeListeners removes every listener on that ViewPager, including any that the pager widget attaches internally. I need to confirm that setPages, which runs first, attaches nothing that the clear right after it would remove. URLs already in the store and empty URLs are still counted synchronously, so nothing changes for them.

The test should post a SignOrBindEvent after the first load and let the screen settle. Then it should assert that the tab count is the same as before. It should also check that the content is still visible and that the tab behaviour still works.